The stub-server test classes each manage the CrmStub lifecycle by hand, and they disagree. Some reseed before every test, while others start the server only once per class and let tests mutate shared state. Every test should begin from freshly seeded stub data, set up in one consistent place, so tests cannot leak state into each other and new test classes do not have to copy this boilerplate.

Right now CustomerJobsTest, OrderJobsTest and LeadJobsTest each restart CrmStub in a @Before method and stop it in an @AfterClass hook. PushJobsTest does the restart inside its session() @Before. LoginFlowTest and InventoryScreensTest start the server only once in @BeforeClass, so their tests share whatever the earlier tests wrote. The comments ("left seeded for the next class", "the next class starts from the seed data") show that the intent is a clean seed everywhere, but each class implements it differently. I'll give TestSupport a seededServer() that returns an ExternalResource, and each class will hold it as a @Rule field. A shared JUnit rule is the idiomatic fix, and it avoids a common base class, which these Robolectric tests don't otherwise need. For the two once-per-class suites, this means a real behaviour change: they will now reseed per test, so any of their tests that quietly depend on an earlier test's writes need a look. In PushJobsTest, the rule should run before session() signs in. JUnit applies rules around @Before methods, so that ordering holds.

While touching the imports, I'll move the shared list helpers too. CustomerJobsTest takes text from TestSupport instead of CustomerScreensTest, and LeadJobsTest uses TestSupport.rows instead of LeadScreensTest.rows. That assumes those helpers exist on TestSupport. The existing suites, run together in any order, are the test that each case now starts from the seed.